Java callers and binding code need to read and write several `SymbolUM` members as plain public fields. Today Kotlin exposes them only through getters and setters, so Java code can't use the `symbol.bid` style it expects for these values.

Today `SymbolUM` declares `pairedSymbol`, `symbolName`, `lotSize`, `bid`, `ask`, `swapLong`, `swapShort`, `dailyChange`, `closedToTrading` and `maxOrderLimit` as ordinary Kotlin properties. Java therefore sees private backing fields plus `getBid()`/`setBid()`-style accessors. I'll mark just these members `@JvmField` so they compile to public fields. Kotlin call sites don't change, and the initial values taken from the model stay exactly as they are. I'm leaving the other properties, such as `volumeText`, `bidUi`, `digits` and `displayText`, as they are, since nothing asks for them. The companion files get the same treatment for their Java-facing members.

`@JvmField` rejects open, overriding or custom-accessor properties. These members are final with default accessors, so that works even though the class is open. I still need to check that no subclass overrides them. I also need to find any Java code still calling the removed getters and setters, which will stop compiling. A test should read and assign these fields directly from Java and confirm they carry the values taken from the model.